Two bean factory methods in AppContext assign a freshly constructed object to a local variable and then immediately return that variable. The indirection adds noise and trips static-analysis warnings. Simplify these methods so each returns its object directly, with no change in behavior.

In AppContext, one bean method builds the IAppConfig by first removing the system-properties source from the environment's property sources if it is present. It then creates an AppConfigSpringEnvironmentAdapter, stores it in a local named app, and returns app. legacyServiceRegistry does the same with a LegacyServiceRegistry held in legacyRegistry. Neither local is used for anything else, so both are plain "assign then return" redundancy of the kind linters flag.

I'll return the constructed objects inline. The property-source removal stays exactly as it is, and so do the method signatures and declared return types. Spring still sees the same bean types, and the locals' static types only matched what the methods declare anyway. This is a pure refactor, so no new test is needed. The existing context-loading tests should still pass, confirming both beans resolve as before. Other similar patterns may exist elsewhere in the file, but I'm limiting this to these two.